The object pooling helper implements a pool interface whose type and method names are unclear (a single-letter interface with methods `b()` and `a(T)`), and it builds its backing pool from a similarly unclear class. Anyone reading or using the helper cannot tell which call acquires an instance and which releases one. Callers should be able to work with the standard AndroidX `Pools.Pool` API, using `acquire()` and `release()`. Pooled objects should still be created on demand, reset, and marked as recycled when they are released.

Today `FactoryPool` wraps an inner pool of the unclear type `g.i.k.c<T>` and implements that same interface. Its `b()` method takes an instance from the inner pool and falls back to `factory.create()` when the pool returns null. Its `a(T)` method works on any `Poolable` instance: it casts the instance's `getState()` to `PoolState.Impl`, sets `recycled`, runs the resetter, and hands the instance back to the inner pool. `createPool` builds a `g.i.k.e<T>` of `maxPoolSize`. The logic is fine. The names make it hard to follow, and they tie the helper to types nobody recognises.

I want to implement `Pools.Pool<T>` from `androidx.core.util` directly. That turns `b()` into `acquire()` and `a()` into `release()`, keeping the method bodies as they are. I could keep the unclear interface and only add comments, but then callers would still call meaningless names. For the backing store I'll use `Pools.SynchronizedPool` so pools can be shared across threads. `PoolState.Impl` gets a volatile `recycled` flag, which fits that choice. The cast of `emptyResetter` needs to go through `Resetter<?>`, probably because a direct cast from its declared type to `Resetter<T>` is rejected.

Every caller that currently calls `b()` or `a()` on these pools, or declares fields of the old type, has to switch to `acquire()`, `release()` and `Pools.Pool`, and I still need to check where those callers are. Tests should cover three cases. Acquiring from an empty pool calls the factory. Releasing a `Poolable` sets `recycled` and calls the resetter. A released instance comes back from the next `acquire()`. `release` should also return false once the pool already holds `maxPoolSize` instances.